The Tuya add tests no longer match how the app behaves. When the location permission hasn't been granted, the Wi-Fi password page can't read the current network name. After it has looked, it offers the user the choice to type the name instead, but the test types straight into the fields without making that choice. The hotspot pairing test also never checks where the user ends up. After naming a second device the user should be back on the very home screen they started from, with no stale screens stacked behind it. The test should show both behaviours.

Today the Wi-Fi step in TuyaAddTest follows btnDone to InputWiFiPsdActivity and immediately fills ipvSsid and ipvPsd. The tests grant no location permission, so the page can't read the SSID. Once it has tried, it shows a choice, and the user taps btnLeft to enter the name by hand. That choice appears asynchronously, so I poll Screens.text(wifi) for "btnLeft" with a bounded loop of at most 30 awaits of 100 ms before tapping. I don't want a single long sleep that hides a missing button. If the button never shows up, the tap fails clearly.

In the hotspot test I keep the first signed-in home as its own variable. The harness now keeps an ordered task of started activities, and singleTask activities already running are brought back with onNewIntent, with the screens above them closed. So after both pairings the returned activity should be that same instance. I check this with assertSame(first, home), not merely that some home lists the devices.

The test then asserts that Screens.back(home) returns null, meaning nothing is left beneath it. That pins down that pairing and naming don't leave a duplicate home or leftover add screens in the task. I raise the idle from 1000 to 8000 ms so the list refresh and any back-stack clearing settle before the text check that both "Kettle" and "Desk lamp" appear. The Screens helpers for back, the task list and permission prompts are changing alongside this, and the assertions depend on them.